The completed-orders screen sends its list request with the parameter names "quName ", "cityName " and "type " — each with a trailing space. The server probably doesn't recognise them, so the district, city and type filters are ignored. The request should use the correct key names.

In CompleteedFragment the request map for the "renlingliebiao" call gets "userId" correctly. The other three keys, "quName ", "cityName " and "type ", each end in a stray space. That map is sorted with UtilsPaixu.sortMap and turned into a string that UtilsSign.getSign folds into the signature. The same map, sorted, is then what goes out. So the malformed names end up both in the signed string and in the sent parameters. The server most likely looks for plain "quName", "cityName" and "type". It would then see those as missing, and the type filter of "0" would not apply.

The fix is to drop the trailing spaces from those three keys and leave the values and userId unchanged. I could trim keys inside the sort or sign helpers instead, but that would quietly change other callers, and the bug is just a typo here. Other fragments that build similar maps still need a look for the same mistake. A test should check that the map sent holds exactly userId, quName, cityName and type with no whitespace. It should also check that the signature is computed over those exact keys.